Editing a table-backed cell set corrupts its state in several ways. Deleting rows from the middle makes rows after the deleted block lose their cell objects, which are replaced by blank ones. Renaming a column does not seem to take effect on the table. A deep clone shares its column setting maps with the source and has no row cells, so editing either copy affects the other or fails. Row arrays are built with a concrete cell type, so resizing can fail when other row-cell implementations are stored. Each operation should leave a consistent, independent cell set.

The row-cell array is resized in three places: growing to match the table, inserting rows, and deleting rows. In each one the new array is created as `RowCell[]`, and `setTable` does the same. The field it is copied from and assigned to is probably typed as `IRowCell[]`. If any element is another `IRowCell` implementation, `System.arraycopy` into a `RowCell[]` throws ArrayStoreException, and so does a later store into the array. I will create every one of these arrays as `IRowCell[]`. Filling empty slots with `new RowCell()` still works with that type.

The delete path has a real off-by-count bug. After `table.delete`, `length` is the new, shorter length, yet the tail copy uses it both as the guard and to size the copy. The tail starts at old index `rowIndex + rowCount - 1` and should copy up to the end of the old array. With the new length it copies `rowCount` elements too few. It can also skip the copy entirely when the guard fails even though a tail exists. The rows that are not copied fall through to the null-filling loop and get fresh `RowCell`s. Their existing cells and settings are silently lost. I will base the guard and the count on `rowCells.length`, the old size. When the block reaches the end of the table, the guard stays false and nothing is copied, which is correct.

In the column rename, `table.alter(newFieldNames, fieldNames)` passes the old name list as the second argument. The intent is to apply the new names, so the new list must be passed in both positions. I should still check the exact contract of `alter`, but the old call probably reverts or ignores the rename. The settings handling after it, which drops the old name and keeps the following columns, stays as it is.

`deepClone` currently duplicates only the table and assigns it directly, so the clone's `rowCells` stay null. It also assigns the three column maps by reference. Routing the table through `setTable` gives the clone fresh row cells of the right length. Copying `colCells`, `colEditStyles` and `colFormats` into new `HashMap`s, with a null check for each, makes adding or removing column settings on one object independent of the other. The map values stay shared, so this is a shallow copy of the maps only. I will update the comment to say so. `calcExp` stays null as before.

Tests should check four things. First, deleting a middle block keeps the original cell objects for the following rows, and deleting at the end works too. Second, a renamed column shows the new name in the table. Third, a clone has non-null row cells and column maps that are separate from the source's. Fourth, inserting and growing rows does not throw when a non-`RowCell` implementation is present.